The label built by GameScreen.buildLabel reads as "<name> <number>'", where the number is a match minute, yet the parameter is named idx and its doc comment says "<idx>". Anyone reading or calling the method could take it for an index. The method's parameter and documentation should plainly say that the value is a minute, with no change in what the label shows.

buildLabel appends the text for cfg.name, then a space and the int parameter, then an apostrophe. If keepCaret is set it also adds text 34. The apostrophe after a number is minute notation, so the int is a minute. Calling it idx and writing "<idx>'" in the Javadoc is misleading. That is the whole problem: the behaviour is right and only the naming is wrong.

I'll rename the parameter to minute and update the Javadoc to "<name> <minute>'". The local indexStr still has an index-style name, but it is only a local and harmless, so I'm keeping this change to the public signature and its doc. Parameter names are not part of the Java call contract, so callers need no edits. Output must stay byte-for-byte the same, for example a minute of 0 or a large minute prints exactly as before. Existing tests of the label text should pass unchanged, and no new test is needed.